The private helpers showError and showComplete in MessageHolder name their TextView parameter mContent. The m prefix is the field-naming convention, so the parameter reads like a member and can mislead readers. The helpers should use a plain parameter name, with no change in behaviour.

In MessageHolder, showError and showComplete each take a TextView named mContent. showError sets the text color to colorMessageError and puts drawableWarning on the left compound drawable. showComplete sets colorMessageCompleteSender and clears all compound drawables. The m prefix is for fields, so inside these small methods the parameter looks like a holder field, and that could shadow or be mistaken for a real field of the same name. I am renaming it to content. It stays a parameter and does not become field access, because the callers pass the view in explicitly and that should not change.

The method bodies change only in the identifier. Colors, drawables and argument order stay the same, so rendering does not change. SmsHolder has the same pair of helpers with the same naming issue, so I rename them there too for consistency. SendSmsBroadcastReceiver.postMessageState is being tidied too, with mTimeStamp renamed to timeStamp and resultCode renamed to status. No test changes are needed. The existing view-holder behaviour should simply still hold.